On the ringtone creations screen, after the activity is recreated (for example on rotation), selecting a file on the editing tab and choosing delete does nothing useful. The tapped row belongs to the fragment that is actually on screen, but the delete action seems to work on a different, invisible copy. The confirmed file stays on disk and its database row stays too. Deleting should act on the tab the user sees, before and after recreation.

The tabs activity keeps its own `fragments` list and hands entries out from the pager adapter's `getItem`. After a recreation, the FragmentManager restores the old fragments and the pager reuses them. `getItem` is never asked again for those positions, so the newly built fragments in the list are never attached. The delete menu path probably goes through that list, so it reads the selection of a detached fragment that has nothing selected. The visible fragment holds the real selection and is ignored.

My fix is to override `instantiateItem` in the adapter. It calls super, which returns either the restored fragment or a new one from `getItem`, and writes that result back into `fragments` at the same position. That keeps one source of truth without searching the FragmentManager by tag every time a menu item is used. It also covers the first launch, where super just returns what `getItem` made. I still need to check whether anything else held on to the old list entries before the pager instantiated its items.

The test builds the creations tabs activity, recreates it and lets the loaders idle. It then finds the `EditingFilesFragment` that the support FragmentManager actually has, taps its first row, and triggers `deleteMenuItem`. Last it confirms with the dialog's yes button. It should check that the `ringtone_maker_ringtones` rows reach 0 and that the cut file no longer exists. Those two checks only pass if the delete reached the fragment that was tapped.